The coroutine classes for the interests quiz screen (ObserveQuizStateCoroutine and its siblings) still use two types with opaque names, _0MW and _0h4. These stand for the unit result value and the coroutine suspension marker. Readers cannot tell what each coroutine returns or when it suspends. These references should use readable names that say what they mean, and behaviour must not change.

ObserveQuizStateCoroutine uses _0MW.A00 in two places. invoke passes it to invokeSuspend of a freshly created instance, and invokeSuspend returns it when it finishes. invokeSuspend also stores _0h4.COROUTINE_SUSPENDED in a local and returns that local when the body suspends. From this usage, _0MW is probably the unit singleton holder and _0h4 the holder of the suspension marker. I am giving them the names UnitSingletonValue and CoroutineSuspendMarkerHolder. Only the names change: the member names A00 and COROUTINE_SUSPENDED stay the same, and so does the label-driven control flow.

I am renaming the types themselves rather than wrapping them or adding aliases, so there is one name for each concept. That means every importer has to change together. This includes ObserveQuizCoroutine, ObserveSelectedInterestsCoroutine, ObserveInfiniteScrollCoroutine, CurrentAddressLoader$addressLiveData$1$1 and the Maiba leadgen fragment collectors, along with the other files still to be updated. Any user I miss fails to compile, so a full build is the main check. A small test could also confirm that invokeSuspend still returns UnitSingletonValue.A00 on completion and the CoroutineSuspendMarkerHolder.COROUTINE_SUSPENDED marker on suspension. I still need to look for reflective or string-based references to the old names.